The puzzles test suite never covers the Eli shopping-list game. Nothing checks that opening it from the puzzles menu shows the list screen, that the list fills in once Eli brings the cart, and that tapping the arrow on that screen moves the child on to the elephant shop. A broken hand-off between the list and the shop would go unnoticed, so a test should play this path as a child does.

Other puzzle tests in this class open a game through PuzzlesMenu.open, run it with PuzzlesMenu.frames, and act on it with performClick. For the shopping list I want the test to start from the pu_eli_shopping tile and to check that the tile launches ShoppingCartActivity. It then has to let the cart animation and the filling of the list run their course, about 9500 ms of frames, before the arrow is meant to be used. If the test tapped the arrow earlier it might catch a view that is not yet shown or not yet enabled, and then pass or fail for the wrong reason.

I tap through ColorPlay.tap rather than performClick, so the touch goes through the window the way a finger would. The other shape tests are moving to that helper for the same reason. A real tap depends on where the arrow ends up on screen, so I pin the device with @Config to w640dp-h360dp-land-mdpi, a landscape phone, which keeps the layout stable from run to run. The check itself is that the next started activity, read from shadowOf(list).getNextStartedActivity(), is ElephantShoppingActivity. I need new imports for ShoppingCartActivity and Config.